In every list screen (Miscellaneous, IntroPerson, HotelBooking, Weather, Cinema, Letter, Radio, Car, Bus, and probably others), the field holding the tapped item's name is called toolbarr. The name is unclear and misspelled. It should get a readable name that says it carries the title for the next screen's toolbar. The intent extras and the behaviour must stay the same.

In Miscellaneous, the onMovieClick callback stores farewell.getThumbnail() in clickedMovieName and farewell.getName() in toolbarr. It then starts Topics with those values under the "clickedMovieName" and "selectedToolbar" extras. The value is the item's name, and it goes under "selectedToolbar", so it is the toolbar title for the next screen. Calling it toolbarTitle says that plainly. The same pattern is copied into many activities, so I rename the field in each one to keep them consistent.

This is a pure rename of a private field. Only the declaration and its uses inside each class change. The extra keys must not change, because the comments here warn that the receiving side reads exactly "clickedMovieName" and "selectedToolbar". I leave those literals alone. I could also turn the fields into locals, since they only carry the last click, but that is a separate change. There is no behaviour to test beyond a clean compile. A quick check that Topics still shows the tapped item's name in its toolbar is enough.